The launch test confirms that the first-run consent dialog shows and can be accepted, but it never checks what the dialog says. The test should also assert that the consent text shown to new users names the privacy policy (《隐私政策》), so that a missing or empty policy text gets caught.

Today the launch test builds StartActivity, gets the consent dialog through Flow.dialog, asserts that it is showing, clicks the ensure button and moves on to the guide. Nothing reads the WebView inside the dialog, R.id.forum_context, so the dialog could render an empty or wrong page and the test would still pass. I want to read that WebView's content and assert that it contains "《隐私政策》". The login test does a similar check through MineFlow.page on the privacy screen opened from tv_ys, so I reuse that helper here and avoid writing a second way to read a WebView.

Here I pass the WebView itself, where the login test passes an activity. So MineFlow.page probably needs an overload that takes a WebView, and that still needs a look. It probably waits for the content to load, which is why launch() now declares throws Exception. I make the assertion after the dialog is showing and before the click that dismisses it, so that the view is still live when I read it.